After a phone-number login, the fragment saves the account (username and token) for the next start itself. It should stop doing this because the account is already persisted elsewhere during login, the same way as after an account login. The result should be one consistent place that keeps login state.

Right now, in the onSuccess callback of the phone login, PhoneLoginFragment hides the loading view and stops the CountdownTimer. It then builds a LoginCredentials from the returned UserData's username and token and saves it through a new AccountDatabase. The comment says the account is kept for the next start, as after an account login. I still need to confirm that UserApi saves it on this phone path too. If it does, this save is a second write that could drift from the central one. I'll drop it, leave a comment pointing to UserApi, and remove the now-unused LoginCredentials and AccountDatabase imports.

I'm not moving the save into a shared helper that the fragment calls, because the point is that the login layer owns persistence and the UI only reacts. The calls to FloatCoreManager.onLogin and finishActivity keep their order. A test should confirm that after a phone login the account appears in saved accounts exactly once, with the right username and token.